In a GridForm, subclasses can override the per-row renderer hook to style data rows. That hook is also asked for the query row while the form is in query state, and the query row is not a data row. The query row should always use the field's plain renderer, whatever a subclass does for data rows.

Today the table's getCellRenderer(row, column) always sends columns within the field list to GridForm.getCellRenderer(row, ff). That method returns the field's default cell renderer, or a GridCellRenderer kept per field in the renderers map. Subclasses override it to style rows by their data. When fsa.getState() is 2, which is probably the query state, the row being drawn holds query input, not a record. An override that looks up the record for that row gets the wrong row, or none. The override could check the state itself, but every subclass would have to know to do it.

So I am moving the body into a new method, getFieldRenderer(ff). getCellRenderer keeps its signature and by default simply delegates to it. The table then calls getFieldRenderer directly when the state is 2, so overrides are skipped. Columns past the field list still fall back to super. A test should override getCellRenderer, enter query state, and check that the query row gets the field renderer while data rows outside the query state still get the override.